Several screens set colours with raw ARGB integers such as -0x10000, 0xff000000, -0x1000000 and -16777216. Readers cannot tell what colour is meant without a comment or a conversion. These should be replaced with named colour constants so the code reads clearly and stays consistent, with no visible change on screen.

In ClosePatientDetailPresent, the close-outpatient time title appends a red asterisk through SpannableUtil.append("*", -0x10000). A comment is the only thing that explains this is opaque red 0xFFFF0000. The photo viewers elsewhere pass opaque black in three different forms: 0xff000000 in Java, -0x1000000 in a Kotlin fragment, and -16777216 with its own comment. They are the same value written differently, and that is hard to read and easy to get wrong. Color.RED and Color.BLACK from android.graphics.Color have exactly these values, so I use them in place of the literals and drop the explanatory comments. I avoid color resources because that needs a Context lookup and changes nothing visually.

Each touched file needs the android.graphics.Color import. Other files in the project probably use the same pattern and still need a look. Behaviour should not change, so a test only needs to confirm that the asterisk still renders red and the photo background is still black.